The CommonUtils helper that parses invoice sale dates at minute precision is being renamed so its name says it reads a date and time, not just a date. The invoice list and invoice summary screens still call it by the old name. They need to follow the rename so the project builds and behaves as before.

Today both InvoiceSummaryAdapter and InvoiceListActivity pass each invoice's getSaleDate() through CommonUtils.parseMinutePrecisionDate and then through CommonUtils.formatDate. The list screen formats the result as MM-dd-yyyy and compares it with the selected calendar day. The adapter formats it as MMM dd, yyyy. The old name suggests a plain date, but the value carries a time of day down to the minute. The list filter relies on that time being dropped by formatting. The helper is probably getting the clearer name in CommonUtils itself. Every caller has to move to the new name, and I still need to search for any caller beyond these two. I'm only renaming the call. Adding a wrapper under the old name would keep both names alive.

Behaviour should not change. A test should pin down that a sale date-time still formats to the same MM-dd-yyyy string, so the same-day filter keeps or drops exactly the same invoices. Separately, the adapter discards the formatDate result. That needs its own look, apart from this rename.